Converting pixels to dp with DimenUtils.pxToDp gives results that are too small. The method subtracts half a pixel before dividing by the screen density, so a value that converts to an exact dp count drops by one. Layouts built from these values come out slightly undersized. The conversion should be a plain division by density, truncated toward zero.

Both pxToDp overloads, one taking float and one taking int, compute (int) ((value - 0.5) / density). Subtracting 0.5 looks like a rounding trick copied from dpToPx-style code, but it is applied before the division and then truncated, so it only ever pulls results down. If value is an exact multiple of density, say 2.75 * 10 = 27.5, the quotient falls just below 10 and truncates to 9. The existing comment states the 27.5 / 2.75 = 10 example, which the code does not actually produce. I want plain truncation: (int) (value / density).

I'm choosing truncation instead of proper rounding (adding 0.5 after dividing), because the comment already documents truncation toward zero. I'm changing the example to 28 / 2.75 = 10.18, which becomes 10. Both overloads need the same fix so they stay consistent. A test should pin down that an exact multiple of density returns the exact dp value, that a fractional result truncates, and that 0 maps to 0.